Every Robolectric test class builds its AppDriver by hand in a @Before method and closes it in an @After method. The same boilerplate is copied into each suite, and a new suite that forgets the close leaks state into later tests. The driver's lifecycle should be tied to each test automatically.

Right now AccountTest, like the other suites, keeps a mutable `app` field. `setUp` assigns `new AppDriver()` and `tearDown` calls `app.close()`. Nothing in the code makes that pairing happen, so each class has to repeat it. If I make AppDriver a JUnit rule, probably by extending ExternalResource, it can do its setup before each test and its close after each one. Each class then declares a single `@Rule public final AppDriver app = new AppDriver();`. The field has to be public for JUnit, and final fits because the runner builds a new instance for every test. The driver's setup work has to move out of the constructor and into the rule's before hook, and that still needs checking.

Some classes have extra lifecycle work. ChooseYearsTest keeps `@Before` for `app.signIn`, and that is fine because rule setup runs before @Before methods. WebPagesTest keeps its `@After` to reset `WebRenderer.online`, and the rule's close then runs after it. The check is that every suite passes unchanged and that no test sees state left behind by an earlier one.